In SpriteSheet, some parameter and local names are single letters that say nothing about what they hold. Examples are the argument to setFrame and the length counter in the word-wrapping loop. Readers have to trace the code to learn what each one means. They should get descriptive names, and behaviour must stay exactly the same.

setFrame takes an int called v and stores it in the variant field. The doc comment explains the values: 0 normal, 1 red, 2 blue, 3 white flash. The parameter name itself tells the reader nothing. I'll rename it newVariant so it reads plainly against the field. The word-wrapping code caches s.length() in n. It then compares against n in the outer loop bound, the word-scan loop, and the end-of-line checks. I'll call it textLength so each of those comparisons reads on its own.

This is a pure rename. I keep every comparison exactly as it is: the outer loop stays i <= textLength, the scan stays end < textLength, and the flush test stays end >= textLength. That way the wrapping result is unchanged, including the trailing-newline handling. Both names are local to their method or parameter list, so no callers need to change. I'm leaving s, i and out alone for now. An existing wrap test, if there is one, should still pass, and setFrame should still select the same tints.